Clean up dead code in the event database helper and the drawing view. There are unused locals, StringBuilder expressions whose results are discarded, and a needless temporary for the application cast. These clutter the code and read like leftover debugging. Behaviour must stay exactly the same.

In the constructor, the context is cast to JaldeliaApplication into a local that is used only once, to call component.inject(this). Inlining the cast keeps the same ClassCastException contract that the comment describes. In the upsert path, when the cursor finds an existing row, cursorTime and eventTime are read but never compared or used. The update goes through either way, carrying over the registered flag from column 12. In the insert branch, a StringBuilder is built from "Inserting " and the event name, then thrown away. It looks like a log call whose logging was stripped. DrawingView has the same kind of discarded StringBuilder after it computes density.

Removing these is safe as long as the expressions have no side effects. cursor.getString(6) and getEventName() are probably plain reads, but getEventName() should get a quick check. I could turn the builders back into real log statements, but nothing reads that output, so deleting them is simpler. A test should confirm that the upsert still updates existing ids with their stored registered flag and still inserts new ones as unregistered.